The random-picks list in RandomActivity shows empty rows. Each row is a bare rank_item layout with no app title and no icon. Users can't tell which app a row is, so the screen is useless. Each row should show its app's name and icon.

Right now the adapter's getView in RandomActivity only inflates rank_item, or reuses convertView, and returns it without ever reading from infos. Because of that, every row looks the same and is blank, and any recycled view keeps whatever it showed before. The fix is to take infos.get(position), set its title on the app_name TextView, and load its icon into app_icon. The icon URL is JSONConfig._instance.root joined to getAppIco(). I'll load it through the project's ImageUtil.syncLoaderImage helper rather than fetching the image myself, since it already wraps the image loader. I'll skip adding a ViewHolder here; two findViewById lookups per row are fine at this list size.

BoutiqueActivity's rank_item adapter and NewGameActivity's appendView have the same problem and need the same binding. A test should check that getView(row, null, list) puts the correct title in app_name for each position. It should also initialise ImageLoader so the icon call doesn't fail.